The "Me" tab has an About Us entry, but no test checks it. I want the existing Me-tab test to go on from the comment-unread check: tap About Us, confirm the about screen opens, and confirm it shows the app name and version. That guards the entry point and the version text against regressions.

The test in MeTest drives MainActivity, waits through Backend.await until the comment-unread badge me_tv_id_comment_unread is visible, and asserts it reads "1". Nothing after that touches the About Us row, so a broken click handler or wrong version text would go unnoticed. The cheapest place to cover it is the end of this same test, since main is already set up. I'll click me_aboutus_layout. Then I'll use Backend.started(main, AboutUsActivity.class) to get the launched intent, the way the test helpers probably already do for other screens, and build AboutUsActivity from it with Robolectric.

The assertion should fix the exact text of about_version as "名师汇 1.0". That checks the app name and version string together. If versionName or the string format changes later, this test will need updating, which is the point. Only an import of AboutUsActivity is needed besides the test lines; no production code changes.